The address text field's view model has drifted from the contracts it implements. It extends the recycler item base class untyped and accepts any object in `setItem`, casting it to an address field. It also overrides getters and a done action that the address-field interface does not declare as written. I want it typed to `AddressField` and lined up with that interface, so mismatched items are caught at compile time. Blank-text behaviour for missing fields must not change.

Today `AddressTextViewModel` extends a raw `ItemViewModel()`, and its `setItem(item: Any?)` casts to `AddressField?` before calling `bind`. A wrong item type would only surface as a cast failure at runtime. It implements `getHint`, `getTextHint`, `getFocusListener`, `getTextWatcher` and `onDone`. But `AddressFieldItem` describes a different surface: the properties `identifier`, `hint`, `value`, `isEditable`, `textWatcher` and `focusListener`, and `clear()`. The two need to agree. Null handling goes through an `orEmpty(...)` helper that turns a missing field or a missing string into "".

I am giving the base class the type argument `AddressField`, so `setItem` takes `AddressField?` directly and the cast goes away. In the same pass I am reshaping `AddressFieldItem` into the functions the view model already provides, and swapping `clear()` for `onDone()`. I am not changing the view model to fit the old interface. The function form matches what the bindings call, and nothing here implements `clear()`.

The `orEmpty(x)` helper calls become the standard `String?.orEmpty()`. That should give the same "" for null, but I still want to check the helper's definition. I am leaving the existing `if (addressField == null) null else ...` expressions in place. The setter's rebinding behaviour also stays: it resets cached text and drops unsent edits.

Other subclasses of `ItemViewModel`, and any layouts or callers that use the old interface properties, probably need a look as well. A test should pin down a few things. `setItem` with a field binds its text. With a null field, `getHint` and `getTextHint` return "". `onDone` passes "" as the identifier to `onEditorDone` when no field is bound.